The registration and password-reset tests each spell out the same SMS-code routine: click the screen's send-code button, wait for the "验证码发送成功,请留意短信!" toast, fetch the code from the stub server, and type it into the code field. The two copies have already drifted. The reset test types the password before the code, while the register test types the code first. I want this routine to live in one place so that both flows exercise the code step the same way, and so that a future change to it only has to be made once.

Right now `smsCode(phone)` only reads the last code from the stub endpoint at `/_stub/sms?mobile=`. Each test clicks its own send button and awaits the success toast by hand, then passes the result of `smsCode` into `type(..., R.id.editText3, ...)`. The register test uses `R.id.getAuth` as its send button and the reset test uses `R.id.button1`. Both screens take the code in `R.id.editText3`. Because the click, the toast wait and the typing are spread across each test, the reset test can fill the password field `editText2` between the click and the typing, and the register test happens to do it the other way round.

My plan is to fold the whole sequence into one helper that takes the activity, the send-button id and the phone number. It clicks the button, awaits the toast, reads the stub and types the trimmed body into `editText3`. I am passing the button id as a parameter because that is the only thing that differs between the two screens. The field id stays hard-coded since both screens use `editText3`. I considered keeping `smsCode` as a pure fetcher and adding a second wrapper, but nothing else would call the fetcher, so I am replacing it outright.

Putting the wait inside the helper means the fetch always happens after the send toast has appeared. In the reset test the code is then typed before the password, which matches the register test. The register test still checks the "请先发送验证码" toast before calling the helper, so that negative path stays covered. Both tests should still finish the way they do today, and the reset test should still assert that `RESULT_OK` comes back once the activity finishes.